The activities and adapters still wrap every findViewById lookup in an explicit cast, such as (ListView) or (ViewStub). The compiler and lint flag these as redundant casts, which clutters the warnings and makes the view-binding code harder to read. Clear these warnings across the screens and adapters without changing behaviour, including the order in which the stub is inflated and the base class is set up.

In CTManageAccountItemsActivity.onCreate, the ViewStub, listView, btnManage and lblFines are each fetched through a cast on findViewById. The LinearLayout in the onItemClick listener is fetched the same way, through view.findViewById. These casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the casts add nothing. I drop them and let the declared type of the field or local drive inference. That is simpler than introducing a binding helper or view binding, which would be a much larger change.

The order must stay as it is. setContentView runs first, then the stub is inflated, then super.onCreate runs, because the base class looks up those views. The Integer.valueOf boxing in selectedCheckouts.remove also stays, since remove(int) would delete by index. The same cleanup applies to the sibling activities and CTAccountItemsAdapter. It also covers a few casts on lists that are already typed, such as getCachedSearchResults and getAllStoredAccounts. Those should be confirmed as generically typed before removing their casts. The build should compile without redundant-cast warnings, and each screen should still inflate and find its views.